In the MARC export screen, starting an export while a search preview or an earlier export is still running can clash with the work already in progress. An export run after no preview, or after an earlier run, may also lack its query or start from a stale row position. Export should refuse to start while a search or export is running, and it should always begin cleanly from the first row.

The save button's selection handler opens a FileDialog at once and goes ahead with the export. It never checks whether previewThread or processThread is still alive, so two jobs can end up sharing the same statement and counters. The export loop also walks maxpage pages using pps and currentrow. The preview path probably sets both, so if no preview has run, pps could be null. After a previous run, currentrow keeps whatever value it had.

I'll add a guard at the top of widgetSelected. If either thread reference is non-null, it appends "Search or export still running" to infoText and returns before the dialog opens. This is lighter than disabling buttons. It does rely on the threads resetting those fields to null when they finish, and that still needs a look. In the export body, I'll prepare queryAllAvailable when pps is null and reset currentrow to 0 before paging. A test should cover three things: a click while a thread is running shows the message, a first export with no preview works, and a second export starts again at row zero.